The beauty-point lookup in CommonDao is misspelled as getBeatuyElement, and its parameter is named nutrition even though it takes an acoupoint name. Other misspellings elsewhere (setTipStype, setStip, postion, healthAddtional) make the code harder to read and search. These names should be corrected without changing any behaviour.

CommonDao's lookup takes a beauty point name and queries sys_beauty_content with the condition BeautyPoints=? to fill a BeautyElement. But the method is spelled getBeatuyElement, and its argument is called nutrition, probably left over from the nutrition lookup. Anyone searching for "Beauty" misses it, and the parameter name suggests the wrong table. I rename the method to getBeautyElement and the parameter to beautyPoint, and update the @param doc to match. The query, the selection and the column reads all stay as they are.

Keeping a deprecated alias isn't worth it here. The call in H1_I1_InfoActivity can be updated directly. Any other callers still need a project-wide search, because a missed one breaks compilation. While I'm touching that activity, I also fix setTipStype, setStip and postion, and TodayInfo's healthAddtional field, which has the same class of typo. That field is public, so every place that reads it must be renamed too. The only check needed is that everything compiles and the beauty detail screen shows the same text as before.